ChapterInfo2Rsp crashes with NullPointerExceptions when a chapter response has no page info list, in getPageLen and the page-offset lookup. Its toString also throws when content is null or shorter than the preview slices it takes. Both page lookups should return 0 when there is no page data, and toString should always produce readable output for logging. Today a simple debug log can bring the app down.

Right now getPageLen and the offset lookup just below it iterate mPageInfoList directly, so a response without page info throws instead of returning the 0 their comments promise for a missing page. The comment in getPageLen even says it isn't null-checked, unlike getPageCharactorOffset. I'll add an early return of the existing default (currPageLen / ret, both 0) when the list is null in both methods and update the comment. That keeps the 0-means-not-found contract rather than throwing or returning a sentinel, so callers don't need to change. I still need to check that getPageCharactorOffset really guards its own loop.

toString calls content.substring(0, 200) and then substring(length - 100, length - 1). That fails on null content and on anything under 200 characters. It also quietly drops the last character. I'll print content as-is when it's null or at most 300 characters long. Otherwise I'll show the first 200, "...", and the last 100, taking the tail through the end so nothing is dropped. Picking 300 as the cutoff means the two slices never overlap. Tests should cover a null list returning 0 from both lookups, and toString with null content and with content of exactly 300 and 301 characters.